When a media item is dragged into the delete zone and released in the publish media screen, the long-press drag analytics event is sent twice. The delete logs dragType "0", and then the end-of-drag event also fires with "1" or "2". A drop on the delete zone should log only the delete event, so the drag statistics stay accurate.

At the end of a drag, the code resets the item alpha. It then always calls ZpmTracker.trackLongPress with "L6393", "102", the holder's adapterPosition, and a dragType of "1" if moved, else "2". The comment says a delete has already logged "0" earlier in the same release path. So every drop in the delete zone produces a second, conflicting event. The fix is to skip this end-of-drag event when inDeleteZone is true and keep it for normal drops. I could instead move the delete logging down here and choose among "0", "1" and "2" in one place. Guarding the existing call is the smaller change and leaves the delete branch as it is.

The resets of moved and fragment.viewHolder must still run in both cases, so they stay outside the guard. I should check that inDeleteZone still has the drop-time value at this point and is not cleared before this code runs. A test should release a drag inside the delete zone and assert that exactly one event with dragType "0" is logged. A drop outside the zone should still log "1" after a swap and "2" without one.